On the mall shop selection list screen, several things go wrong. Picking a different category in the tree, or tapping search, can leave the list on a later page instead of starting from the first. After an earlier load hit the end, refreshing the list still refuses to load more. Typing something in the quantity box that is not a number lets the add-to-cart request go out with a bad value. The cart record also carries the mall's name in the field the backend treats as the mall id. Each of these gives wrong results or wrong records.

The list loads through postData, and case 0 calls postClsDataInfo with cls_id, page_size and no_page. When clear is true it empties rightdataBean, but it never resets the refresh layout's no-more-data state. So once refuts has been marked as having no more data, a fresh query still can't page. I'll call refuts.setNoMoreData(false) inside that clear branch. That way every clearing reload starts with loading enabled again.

The page counter is the other half. Both tree callbacks (the directory one and onSelFile) change cls_id, and the tx_ss search button starts a new query. None of them touches no_page, so the request reuses whatever page the last scroll reached, and a short category can come back empty. I'll set no_page = 1 at each of those three places instead of inside postData. postData probably serves load-more too, so resetting there would break paging. Still, I should check that the reload after a tree selection really passes clear as true.

In the quantity dialog the code only rejects empty input ("请输入值"). A lone "." or "-" passes that check and probably fails later, either in the backend or in some parse further on. I'll run Float.parseFloat on the text and show the same message on NumberFormatException, which keeps the user-facing behaviour consistent. Finally, creat_mall_id is filled from SPUtils "mall_name" while ck_id just above it uses "mall_id", so it should read "mall_id" as well.

Tests should cover these cases:
- Switching category after scrolling requests page 1.
- After the end of a list was reached, searching re-enables load-more.
- Input "." is rejected.
- The posted bean carries the mall id in creat_mall_id.